The charging price models, CostPerHour2 among them, mark their JSON keys and do their null-tolerant field comparisons through helpers with unclear names (b_2 and l_2.a). Readers and tooling can't tell from the code how the fields map to JSON or how equality behaves. The models should use the standard, well-known library annotation and equality call instead. JSON key strings and equality results must stay exactly as they are.

Today each field of CostPerHour2 (fine, powerType, prices, startAtPrice) carries @b_2 with its JSON key. equals compares the four fields in order through l_2.a. Those names don't say what they do. b_2 is probably a serialized-name annotation, and l_2.a is probably a null-safe equality check. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Objects.equals would also give null-safe comparison. I prefer Intrinsics.areEqual because the same swap is happening across CostPerUnit, PriceX, Connector, Gender, GenderResponse and UserVerifyDataRequest, and one call everywhere keeps these classes uniform. The remaining model files need the same treatment. I still need to confirm that Gson and the Kotlin stdlib are both on the compile classpath.

The key strings have to stay identical ("fine", "powerType", "prices", "startAtPrice"), or deserialization silently yields nulls. The order of checks in equals stays the same. I'm not touching the toString label "CostPerHour(" in this pass. A test should deserialize a JSON sample and check that all four fields are populated, including the Double fine and Integer startAtPrice. It should also check equality edge cases: two instances with all-null fields are equal, and a null field against a non-null one is not. A null prices list should differ from an empty one.